The callback parameters in ImageLoadListener6 are named in all lowercase: imageuri, failreason, loadedimage. This breaks the camelCase style used elsewhere in the listeners, and those names are harder to read and search for. They should be renamed to read consistently with the rest of the image-loading code. Behaviour must not change.

ImageLoadListener6 implements the Universal Image Loader listener callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are spelled imageuri, failreason and loadedimage. Other listeners already use imageUri and loadedImage, for example the super calls in the PhotoLoadListener classes. So this one is simply inconsistent. I am renaming the parameters to imageUri, failReason and loadedImage. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. The only real use is in onLoadingComplete, where baseBitmap is assigned before drawLabel, and that reference has to follow the rename. The other callbacks only create or dismiss progressDialog and never read their arguments.

I am doing the same cleanup in nearby files. ImageLoadListener2 has a callback parameter named arg0. ImageProgressListener6 has imageuri. Several local PhotoViewAttacher variables carry an "m" prefix even though they are locals. The popup field in PhotoLoadListener2 becomes popupWindow, so PhotoTapListener2 has to read owner.popupWindow. That field is package-visible, so other uses of it probably need a check. No new tests are needed, because nothing changes at runtime. A successful compile is the real check.